The view binding classes for the protection and swap-free screens, among them UltraTightStopLevelBinding, look up their child views through the app's own UiHelpers.findChildViewById from app.result. That ties each binding to an app-internal helper package when the lookup it needs is the standard one from the AndroidX view binding library. The bindings should use the library's child-view lookup, so they no longer depend on app.result. They must keep binding exactly the same views and fail in the same way when one is missing.

Right now UltraTightStopLevelBinding's bind method resolves description, description2, link, scrollView, toolbar and videoPreview one after another through UiHelpers.findChildViewById. Before each lookup it sets i to the id, so the error raised on a failed lookup names the first view that is missing. The description view is only checked for presence and never kept. Once everything resolves, the root is cast to CoordinatorLayout. The only tie to app.result is that helper call. What I want is the standard ViewBindings.findChildViewById from androidx.viewbinding.

I'll change only the import and the call sites. I'm keeping the nested null checks, the casts, the order of the i assignments and the CoordinatorLayout cast as they are, so the reported missing id and the ClassCastException behaviour stay put. A bulk rewrite of bind would make it harder to see that nothing else moves. I'm leaving the app.binding.ViewBinding import alone, because these classes implement that interface and swapping it is a separate decision. I'm assuming ViewBindings.findChildViewById has the same (View, int) signature and returns null on a miss like the old helper. It probably does, but I'll confirm before relying on it.

The same swap is needed in NegativeBalanceProtectionBinding, PriceGapProtectionBinding, SwapFreeBinding, CymenexProtectionBinding and the other bindings still importing app.result.UiHelpers. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout missing one of these ids and assert that the error names that id. It should also check that a complete layout binds to the expected view instances.